The lite live room attaches the wrong PK component at setup. It wires in a player panel from an unrelated package instead of the PK mask behaviour that the other app.live.pk pieces belong with. The room should show the proper PK mask overlay during PK sessions.

Right now LiveRoomLiteFragment builds its PK pieces in one block. PkRankPanel, PKFragment and PkSeatHolder all come from app.live.pk and are constructed with rootView and the fragment. The last one is the odd one out: PkPlayerPanel, imported from a bare pk package and then attached. That import is the likely cause. The fragment picks up a panel that doesn't match the rest of the PK stack, so the mask presentation the lite room needs never gets attached.

I'll swap in PkMaskPresenter from app.live.pk and keep the same construction and attach() pattern, so setup order and lifecycle handling stay as they are. I'm not changing PkPlayerPanel itself, because other rooms may still use it, and I need to check whether anything else still references it. I also have to confirm that PkMaskPresenter takes (rootView, this) and has an attach() method. A test should check that entering PK in the lite room shows the mask and that the room inflates without errors.